The example runner reports only whether the most recent dialog is showing, and labels it "agreement dialog". If another dialog opens after it, or a different dialog appears, the output is wrong or misleading. It should list every dialog that is actually showing, each identified by its type.

Right now the runner asks ShadowDialog.getLatestDialog() for the single most recent dialog and prints a yes or no about it, always under the label "agreement dialog". That assumes the latest dialog is the agreement one. If something else opens afterward, the agreement dialog disappears from the report. If no dialog is up, the line still names an agreement dialog it never checked. The label is an assumption baked into the output.

I'd rather loop over ShadowDialog.getShownDialogs() and print the simple class name of each one whose isShowing() is true. That way the output says what is really up and nothing is guessed. Dialogs that were shown and then dismissed should stay quiet, which is why the isShowing() filter matters. Nothing else in the file needs to change. A check should confirm that two stacked dialogs both get listed, and that when nothing is showing the runner prints no dialog line at all.